Custom views such as AVLoadingIndicatorView read their XML attributes through a separate hand-kept resource holder, not the app's generated resources. That holder can fall out of sync with the declared styleables. These views should resolve their attributes directly from the app's own generated resource class.

Right now AVLoadingIndicatorView.init pulls its styled attributes with StyleableAttrs.loadingIndicatorView from app.res. The indicator index and color then come out of the TypedArray by position: index 0 for mIndicatorIndex and index 1 for mIndicatorColor, with defaults 0 and 0xffffffff. That indirection is a second source of truth. If the declared styleable and the hand-kept array ever disagree in contents or order, the positional reads silently return the wrong values. The same pattern shows up across the codebase (RobotoTextView, AmountButtonStyler, LoadingIndicator, MainMenuAdapter, HeaderView), and each of those moves to com.quabevex.R as well.

The fix is to import com.quabevex.R and pass R.styleable.AVLoadingIndicatorView. I'm keeping the positional getInt(0, …) and getColor(1, …) reads as they are. That only works if the declared attribute order puts the index first and the color second, so I still need to check the attrs declaration. A test should inflate the view with the indicator and color attributes set in XML and confirm both values come through, and also check the defaults when the attributes are absent.